The "highlight all" menu checkbox only works one way. Ticking it turns on highlighting of crossings, node overlaps, bend overlaps, edge overlaps and longest edges, and ticks each of their menu items. Unticking it does nothing: the highlights stay on and the individual items stay ticked. Unticking should turn all of these highlights off again, so the menu state and the drawing stay in sync.

Right now the action listener reads `mi.isSelected()` into `highlightAll`. Only when it is true does it set the five graph flags (`highlightCrossings`, `highlightNodeOverlaps`, `highlightBendOverlaps`, `highlightEdgeOverlaps`, `highlightLongest`) and tick the matching `mitemHighlight*` checkboxes. When it is false, nothing changes. It then calls `highlightCrossingsAndOverlaps(graph.isHighlighting())`. That call probably still reports highlighting as active after an untick, because the flags were never cleared. So unticking leaves everything highlighted.

I could add an else branch that sets everything to false, but that just repeats the ten assignments. Assigning `highlightAll` directly to each flag and to each `setSelected` call covers both directions in one block. The call at the end stays as it is, and now it sees the updated flags. The whole block still runs only when `graph` is non-null. One edge case is that unticking also clears any highlight the user had turned on by hand. That is the point of a master toggle.

A test should tick and then untick the master item. It should check that all five graph flags and all five menu items end up false, and that ticking again sets them all back to true.